Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds. When the 30-second limit runs out, it returns quietly, so the test carries on instead of failing clearly. One shared helper should fail with a timeout message.

Today ManufacturerAboutTest and the other screen tests each define their own private awaitUntil. It idles the main looper, sleeps 10 ms, and checks done() again until the condition holds or 30 seconds pass. On a timeout it just returns. The failure then shows up later as a confusing assertion, or not at all. The copies are also drifting apart: some have a doc comment and some do not. I'll move a single top-level awaitUntil into the com.app.tgtg package. It asserts "timed out" when it gives up and calls done() exactly once per round, because a condition may consume what it finds, such as the next started activity. It also takes an optional step Duration, defaulting to zero, so idleFor only runs what is already due unless a caller wants the clock moved on.

In this class I delete the private copy and import com.app.tgtg.awaitUntil. The existing trailing-lambda calls keep compiling because step has a default. The same edit goes into every other test that had a copy, and the now-unused Looper imports get dropped where nothing else needs them. A helper test should pin down that a condition that never holds fails with "timed out".